In the Home fragment, the handler for the category list response keeps the parsed body in a local named `otpResponse`, which suggests an OTP call. That misleads anyone reading or debugging the category loading code. The name should describe what the body actually is, and the behaviour should stay the same.

Inside the success branch, the category callback takes `response.body()!!` into a local called `otpResponse`. It checks whether its `response` field equals "true" ignoring case. If it does, it assigns `data` to `categoryList` and builds the spinner array. Otherwise it shows `message` in `utilities.dialogOK`. The name probably came along when this block was copied from an OTP handler, and it suggests the wrong endpoint. I'll rename it to `categoryResponse`.

The rename has to cover every use: the declaration, the "true" check, the `data` assignment and the `message` passed to the dialog. It is a purely local variable, so nothing outside this callback changes, and the type and control flow stay as they are. No test needs to change. Recompiling confirms no reference was missed, and a quick manual check that categories still fill the spinner is enough.